The navigation drawer on the fast guide screen has no entries for the guides or for the work-permit form, so users cannot switch guides or open the form from it. The drawer should list every guide and the form that the activity already handles when selected.

FastGuideActivity extends FastListViewGuideWithBuyGuidesBaseActivity. Its onNavigationItemSelected presumably handles a fixed set of item ids, but nothing puts items with those ids into the drawer menu, so the handler can never be reached from the UI. The base ListViewGuideBaseActivity sets up navigationView in onCreate, so I can override onCreate, call super first so the view exists, then add items to navigationView.getMenu() with the ids the handler expects: 9901 through 9907 for the guides (ПОТЭУ-903н, ПУЭ-7, and so on) and 9910 for the наряд-допуск form. I'm adding them in code, not in a menu resource, because this subclass owns the id-to-guide mapping while the layout belongs to the shared library.

The ids must match the handler exactly, and I should check the handler for any other ids. A test should look up items by id through navigationView. It should check that choosing 9905 shows ПТЭЭП and saves it as the viewed guide. It should also check that 9910 copies the form into Downloads.